The wallpaper tests check the background colour for each time-of-day setting by sampling the top-left pixel of the rendered frame. That spot is not reliable: leaves can drift over it, and then the colour checks fail or pass for the wrong reason. The tests need to sample a part of the frame that only ever shows the background. This applies in both the wallpaper and settings test classes.

Right now timeOfDayPicksTheBitmapSet and the settings test for "Emerald Day" read the background from WallpaperSystem.frame(engine).getPixel(0, 0), and the test that checks the night look reads it from frame.getPixel(0, 0). It is one of the tests' own comments that describes a region "which no leaf has reached yet", so the leaves probably start near the top and fall. That makes the top-left corner the most likely place for a leaf to cover the sky colour. A leaf there breaks the near(...) comparisons against COLD_MORNING, SUNNY, NIGHT and 0xFFAAE1B4, or makes them match by chance. I want to sample the bottom corner at (0, 1279) instead, which leaves should not have reached yet.

I'll put this in one static helper in WallpaperTest, with a comment saying why that pixel is used, and call it from WallpaperSettingsTest too. That keeps the coordinate in one place and avoids copying it. The y value assumes the frame is 1280 pixels tall, and I still need to confirm that. In the night test, the frame local is probably also the engine's frame, so calling the helper there gives the same result as before. The tests still check only the background colour, so the leaf pixel assertions stay as they are.